The map and room reward code picks drop types with bare numbers such as 1, 5, 7 and 8 in every MapDropItemManager.add call. A reader cannot tell money from experience from a collection item without looking up what each number means. That makes it easy to pick the wrong drop, especially where cellar and normal rewards differ. The drop types should read by name, and every drop should look and behave exactly as it does now.

In MapContainer, the level-up drop code passes raw integers to MapDropItemManager.add. It passes 1 for money, which it skips when levelUpData.isEnlight is set because a cellar round pays silver itself. It passes 8 for enlightened experience, 5 for normal experience, and 7 for the collection item, which gets a "time" option of 2000. RoomButton does the same, choosing between 9/1, 8/5 and 10/4 based on isCellarDrop. Nothing is broken, but the meaning of each number lives only in whoever reads MapDropItemManager. I want named constants on MapDropItemManager: TYPE_MONEY, TYPE_EXP, TYPE_EXP_ENLIGHT, TYPE_COLLECTION, TYPE_MONEY_SEREBRO, TYPE_ENERGY and TYPE_ENERGY_ENLIGHT. Both call sites then use these names.

I'd rather have constants on the manager than local ones in each caller, because the manager is what interprets the values. Keeping them there keeps one source of truth. An enum would be cleaner, but it would change the signature of add and affect every caller. That is more than this needs. Each constant has to equal the literal it replaces, so 1, 5, 7, 8, 9, 10 and 4 must map exactly, and the isEnlight and isCellarDrop branches keep their current pairing. A quick check should confirm that each constant's value matches, and that cellar and normal rounds still drop the same items. I should also search for other numeric add calls that probably deserve the same treatment.